When an officer opens the booth voter list screen and downloads a ward's roll, the request should be for the local body they pick in the local-body spinner, whose entries read like "8101-Daund Panchayat Samiti". The id is the part before the "-". The officer's own registered local body must not decide it. An officer registered under one body but working on another should get that other body's voters for the ward typed. We want a regression test that holds this in place. Otherwise officers may quietly get the wrong roll, or an empty one.

The ward-roll screen tests already cover how rows are drawn: card number, the "Serial No In Ward" label and the not-true-voter marker. None of them checks which local body the download asks the server for. For an officer, the request probably takes the local body from the spinner choice. It might instead fall back to the profile's stored localBodyId, and I still need to look at how BoothVoterList builds the request. If it parses the spinner text, the id has to be the part before the "-" and not the whole label.

The clearest way to pin this down is an end-to-end test through the real screen rather than a unit test of the parsing. I register an officer whose profile says localBodyId 101, district 5, ward 4. Then I store a single voter in the stub server under LOCAL_BODY_ID_ONE 8101, ward 4. The two ids differ on purpose. If the profile's body leaks into the request, the list comes back without Kiran Jadhav, and the test fails instead of passing by accident. The district and local-body downloads are fed through LegacyLogin, so the spinners hold "Pune", "Panchayat Samiti" and "8101-Daund Panchayat Samiti". Navigation goes through HomeRoute.tap on the voter-list-search tile and then on the download button, as a user would do it, so the test file needs that import.

The test clears VoterListXmlParser.listUserProfileBeens first. That static list outlives tests, and a stale entry could otherwise satisfy or spoil the check. After the download I wait for the "Success" dialog. Then I assert that the parsed list is exactly Kiran Jadhav, which shows both that the right body was asked for and that nothing extra came back.

One risk is timing. The spinners may be refilled by a later download after I pick. Nearby objection tests needed a wait for the downloads to end before their pick. If this one turns out flaky, the same wait belongs here.